The attribute setters on the CameraAvStreamManagement updater (image rotation, microphone muted, night vision, recording microphone muted, speaker volume level, status light brightness, viewport) build their queued updates by naming the parameters of AttributeToUpdate. That ties this file to the exact parameter names of that type, which are expected to change alongside other work. When they do, this file stops compiling even though nothing about its behaviour changes. The setters should keep queuing the same attribute and value pairs without depending on how the constructor's parameters are named.

Each extension setter on Updater<CameraAvStreamManagement> adds an AttributeToUpdate to attributesToUpdate, passing `attribute = Attribute.x` and `value = value` as named arguments. The comments in the file say that only these attributes have setters, and that speakerVolumeLevel is queued exactly as given with no comparison against speakerMinLevel or speakerMaxLevel. None of that is in question. The only problem is the coupling: named arguments compile only while the constructor's parameters are called `attribute` and `value`. The related work probably renames or reshapes those parameters, and that would break all seven call sites here at once.

I could rename the named arguments to match whatever the new names become. That would still leave the file tied to those names, and it means guessing them from this file alone. Passing the two arguments positionally, attribute first and value second, relies only on the order. That order is the natural one and matches how the calls already read. I still need to check the AttributeToUpdate declaration to confirm that the order is attribute then value and stays that way. If it were reversed, the positional calls could still compile through generics while quietly swapping meaning, so this is the main edge case to confirm. Other generated trait files probably make the same named calls and need the same treatment, and that needs a look across the project.

Behaviour must not change. Each setter should still add exactly one entry, with the matching Attribute constant and the unmodified value, including a UByte speaker volume outside the device's min and max. A test should call each of the seven setters on an updater and assert on attributesToUpdate. It should check that each entry's attribute and value equal what was passed, in call order. That confirms argument order was preserved and no validation crept in.